ThumbnailAdapter calls an opaque `auX()` method on view holders, both when binding and when reporting thumbnail clicks. It should use the standard, readable RecyclerView API for the holder's adapter position, so the adapter is understandable and keeps working with the public RecyclerView library.

In `onBindViewHolder` the adapter reads `holder.auX()`. If that value is negative it skips binding. Otherwise it reads the item at that index instead of at the `position` argument. The click listener inside the view holder passes `auX()` to `onThumbnailClick` as well. The name `auX` is unclear, but its use lines up with the holder's current adapter position. Both call sites should use `getAdapterPosition()`, and the comment that names the method should be reworded to match.

I am keeping the behaviour exactly as it is: the negative-position guard stays, and the index still comes from the holder rather than from `position`. Other files probably call the same method, so they still need a look. A test should confirm two things. First, binding uses the holder's adapter position and does nothing when it is negative. Second, a click reports `getAdapterPosition()` to a `ThumbnailLoadCallback`.